The entity class that models a hatch is named `ShapeEntity`. That makes it easy to confuse with the shape symbol entity, and it hides what the class represents. It should be renamed `Hatch` everywhere it is used, including `HatchGradient`'s owner and the visitor interfaces. Behaviour must stay the same, and existing tests must keep passing.

`HatchGradient` keeps a back-reference `owner2` typed as `ShapeEntity`. Both of its constructors take a `ShapeEntity` owner: the plain one with a `solid` flag, and the copy constructor that duplicates stops but shares the Angle. That type is the hatch entity. The DWG `HatchReader` creates it, `HatchFactory` builds it, and tests fetch hatches as `ShapeEntity.class`. Next to `ShapeSymbol` the old name misleads. I am renaming the class to `Hatch` outright rather than adding a subclass or alias, because an alias would leave two names for one thing in the visitor signatures.

In this file only the field type and the two constructor parameter types change. The field name `owner2` stays, though the name itself is unclear. Every other reference has to move together. That includes `EntityVisitor`, `EntityTypes` and `VisitorAdapter`, plus the implementors such as `EntityWriterVisitor` and `SpatialModelConverter`. It also covers the static uses `Hatch.emitPath` and `Hatch.MAX_HATCH_LINES` and the imports. Tests need nothing new beyond compiling. The existing `DrawingDatabaseTest` checks on `isSolidFill` and the bounds from `getHatchShape` should still pass unchanged.